The hex and TLV helper class used to build reader commands is called HexUtil2. The trailing digit suggests a second or temporary copy. Readers can't tell whether a first version exists or which one is current, and new code risks picking the wrong one. The transaction, card-processing and device-handling code and the protocol tests all reach the helper through this confusing name. I want it under a single plain name everywhere. Every command payload must stay byte-for-byte the same as today, because the reader parses these TLVs exactly.

Today StartTransactionTask builds its payload as a hex string of concatenated TLVs. It always starts with the channel's block size as DF39. It then appends each optional parameter that is present: emvOption as DF20, orderID as DF21, the random number as CA, the timeouts as DF60, DF61, DF64, DF65, DF67 and DF68, currency characters as DF32, the encrypted tag lists, and the key fields DF8254 to DF8256. The amount block goes through encodeAmountTlv and terminal time through encodeTerminalTime. The result is turned into bytes for a START_TRANSACTION Command. Every one of those calls goes through HexUtil2. ProcessCardTask, DeviceHandler and ProtocolRulesTest use the same class the same way.

The problem is only the name. HexUtil2 reads like a leftover second copy, so I want the helper to be HexUtil. I am not changing what encodeTlv, encodeAmountTlv, encodeTerminalTime, hexToBytes, toHexString or isHexString do. This is purely a reference change at each call site. Keeping the method names and signatures identical keeps it mechanical and reviewable. I need to check whether a HexUtil class already exists in the project. If it does, its methods and HexUtil2's must be reconciled, not clobbered, and any overlapping method with different behaviour needs a careful look first.

I could keep HexUtil2 as a thin delegating alias for a while. There is no external API reason visible, though: these classes are package-private and final. A full rename of every caller is cleaner than leaving two names that invite the same confusion. So every caller switches, and the old name should be gone once nothing references it. The compiler will find any caller I miss.

The edge cases are the behaviours the callers depend on, and they must survive untouched. encodeTlv returns null for a value it cannot encode. StartTransactionTask and ProcessCardTask treat that as INPUT_INVALID and abort the whole command rather than dropping the field. DeviceHandler.setAmount also relies on null or an empty string from encodeAmountTlv, and null from the DF32 encoding, to reject input. sendFinalConfirmResult encodes a boolean under DE. selectApplication encodes an int under DF24. The ProcessCardTask path still emits DF39 even when params is null. None of these call sites change their logic, so the only risk is the helper itself behaving differently after the rename.

Beyond this file, the rename has to reach ProcessCardTask, DeviceHandler and ProtocolRulesTest, plus every other reference across the project. The helper's own class declaration and file name must change with it. I should also search for HexUtil2 in comments, documentation or build configuration, and update any import lines in other packages.

The existing tests are what pin this down, so I'll move them to the new name rather than rewrite them. messageRoundTripsAndRejectsDamage should still produce "1002450004DF0A01D3" for the first nine bytes of a GET_DEVICE_INFO command and round-trip "DF0A01D3". tlvFieldsEncodeAndParse should still give these results:
- "DF3902012C" for 300 under DF39
- "DF020101" for true
- "DF0E0103" for SWIPE_OR_INSERT
- "DF3202001A" for the currency characters A and SPACE
- "DF2103414243" for "ABC"
- "CA0412AB34CD" for "12ab34cd"
- null for an arbitrary Object

If those pass unchanged, the payloads the reader sees are identical.